The no-payload states of DeactivateState, such as Loading, Idle and LogoutSucceeded, can no longer be referenced by bare name, so the logout flow no longer compiles. The logout flow should build again and emit exactly the same event sequence as before.

Today doLogout sends DeactivateState.Loading and calls notifier.notifyLogout. It then clears the user key, the skip-my-car key and the skip-created-pin key. After that it sends Idle and then LogoutSucceeded, and only then tracks LogoutEvent. The state types were probably reshaped so that each no-payload case is a class reached through a shared INSTANCE member, not a singleton named directly. The bare references therefore no longer resolve to a value. I could make these cases plain objects again or add a helper, but the sibling view models (deactivateAccount, notification settings, home, charger summary) all move to .INSTANCE, so I do the same here for consistency.

The order and timing of events must not change. A test should pin Loading, then Idle, then LogoutSucceeded, with the three preferences cleared before Idle and analytics tracked last. TaxInvoiceState uses a lowercase instance, and I'm not sure why; it still needs a look. Observers that match on these states with `when` probably need checking, to confirm that equality or `is` checks still match the INSTANCE values.